The app's network calls are built on an HTTP helper class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. This fragment's product-list request, along with many activities, should use the standard class so every screen shares one consistent HTTP client.

In NewFragment, the product-list request imports com.lidroid.xutils.HttpUtils_2, creates one, and calls send with a POST, RequestParams and a RequestCallBack<String>. Many activities do the same, including MainActivity, AreaListActivity, HdongListActivity and the two rating screens. Some of those also call configCookieStore. The name HttpUtils_2 is unclear. The calls made on it match the standard HttpUtils API, so I can switch to HttpUtils without touching the send arguments, the URL or the callback body.

I could add a shared wrapper for building the client, but that is a bigger change. A direct swap at each call site keeps behaviour easy to compare. Every file that references HttpUtils_2 needs the same edit, so I will search the whole project for leftovers before removing the old class. A test should confirm that shopList still posts to the goods-list URL and reaches onSuccess or onFailure. Where cookies are configured, it should also confirm they are still sent.